The setup logic in TransportActivity that decides whether to show one empty car row or a row per passed-in car is copied in two places: the cached car-types path and the server-response path. Keep that behaviour identical on both paths without the duplication, so future edits can't drift apart.

Right now, in TransportActivity, the same if/else appears twice. It runs once in the startup flow when carTypes is already non-null, and once inside the success callback after car types come back from the server and are saved to local storage. In both places, if mCars is null or empty it calls addView() to give one blank row. Otherwise it calls addCarViewsData() to build a row for each existing car. The two copies are identical today, but a change to one could easily miss the other.

I'll move the branch into a single private method next to getCarTypesTitles and call it from both spots. This is a pure refactor: the null and empty checks stay exactly as they are, and so does the ordering. On the server path it still runs after getCarTypesTitles and saveCarTypes. A quick check worth doing is that opening the screen with no cars, and with some cars, gives the same rows as before on both the cached path and the fresh-fetch path.